Three problems in the notification helper need fixing. A background push that fails while its coffee gift data is being stored drops through and is shown to the user as a normal notification, which should never happen. When the KakaoTalk share call throws, the caller's listener is never called, so the screen waiting on it gets no answer. Notification ids can also clash: a time with few milliseconds can yield the same number as a different time in the same hour, so one notification silently replaces another. Each of these should be handled cleanly.

In `sendNotification`, the `is_background` branch stores the gift flags and returns, but the catch block is empty. If anything throws there, for example a bad `data` payload or a null `message_code`, control continues to the title and body handling and posts a visible notification built from a message that was never meant to be shown. The fix is to log through `SentryLogcatAdapter.e` with `TAG` and return from the catch, so a failed background push is dropped. I also reword the comment above that branch to match. One consequence is that an exception while reading `is_background` itself now drops the message too. That is acceptable because the payload is already broken at that point.

In `sendKakaoLink`, the catch just says "do nothing", so a throw, such as a null user info from `SharedPrefModule`, leaves the stored listener hanging. Rather than calling the listener directly, I route the exception through `onSuccessKakaoShare(null, e)`. That keeps the existing callback as the single place where results reach `kakaoShareListener`. I still need to check that it handles a null result with a non-null error as a failure. The case where KakaoTalk sharing is unavailable still never calls the listener, and the comment should say so.

`createID` uses "mmssSS". `SimpleDateFormat` pads milliseconds only to two digits, so the width varies. 12:34.056 formats as "123456", the same as 01:23.456 once parsed as an int. Switching to "mmssSSS" gives a fixed seven digits, still at most 5959999, which fits in an int. The doc example for 12:34.007 becomes "1234007". Tests should check three things: a background message with bad data posts nothing, a throwing share still reaches the listener as a failure, and low-millisecond times produce zero-padded ids.